The splash screen has no consistent way to tell the user that something went wrong during startup. It should be able to show an error with a title, a centred message and a single OK button. Tapping OK should close the error and then let the splash flow go on to whatever comes next, so the user is not left stuck on the splash screen.

SplashFragment already runs its animation and lifecycle work through lifecycleScope and the view model. It has no local way to build an error dialog, so each error path would have to wire up a dialog by hand. I want one small private helper. ConfirmationDialog is constructed from a DialogManager and a context, so I write the helper as an extension on DialogManager: whoever calls it already has the manager, and the fragment supplies requireContext(). The title is a plain String because it is probably built at runtime. The message is a @StringRes passed to setMessageRes with Gravity.CENTER. The single primary button uses R.string.ok_cta. The imports for Gravity, StringRes, DialogManager and ConfirmationDialog come with it.

Order matters in the click handler. I dismiss the dialog first and then run onOkClick, so a callback that navigates away does not leave a dialog attached to a fragment that is going away. requireContext() throws if the fragment is detached, so callers should only use the helper while it is attached. I still need to check which error paths in the splash flow should call it. A test should check that tapping OK dismisses the dialog and runs the callback exactly once, and that the given title and message are shown.